The home screen's data layer does not build. HomeRepo calls the main API client for the menu, the home categories and the data balance by names that the API interface does not declare. It also calls the notification count and ad engine endpoints directly on that client in ways that do not match the interface. At least one `when` in the file is also rejected by the compiler. HomeRepo should compile again and reach the same endpoints it means to, with the same request codes and the same LiveData and session-cache behaviour, so the home screen can load.

HomeRepo builds its home-screen data from three endpoints: the menu, the categories and the data balance. It sends each one through `safeApiCall(4)` and calls `RetrofitClient.apiService`. The methods it names are `getMenu`, `getHomeCategories` and `getDataBalance`. DataManager, which wraps the same interface, calls `apiService.getMenuData`, `apiService.getCategoriesAndDetails` and `apiService.getBalanceData`. So those three are the real names on `ApiInterface`, and HomeRepo's names do not resolve. The same wrong names appear in three places: the combined fetch, the standalone balance refresh and the standalone category refresh. I'll fix all three together so nothing is left pointing at a missing method.

`RetrofitClient` also needs to exist and resolve to the interface. DataManager already uses a service reached through `ApiManager.retrofitService`. The cheapest fix is a small `RetrofitClient` object whose `apiService` getter returns that same instance. That keeps HomeRepo's many call sites as they are and gives one shared client, not a second Retrofit setup. The other option is to route every HomeRepo call through DataManager. That would work too, but DataManager's balance wrapper is named `getDataBalance` while the interface method is `getBalanceData`, and that naming mismatch is what went wrong here. For the three home endpoints I'll stay on the interface with its real names.

The notification count call passes `token, request` straight to the client. The two ad engine calls, `adEngineUpdateEntry` and `adEngineUpdateAction`, also go straight to the client. For these I'll go through DataManager instead, with `getNotificationCount(request, token)`, `adEngineUpdateEntry(request)` and `adEngineUpdateAction(request)`. I still need to confirm that those wrappers exist with those signatures. The argument order for the notification call is request first, then token, which is the reverse of the direct call. I have to match it exactly, because the token is a separate argument and not part of the body. The request codes 31, 41 and 42 stay as they are.

Near line 180 there is a `when` that the compiler does not accept as it stands. It is probably a `when` over a non-exhaustive subject that is used as an expression, or one whose branches don't cover every case. An empty `else -> {}` makes it complete without changing what the matched branches do. Results that were never handled keep doing nothing, and I am not adding new handling for them here.

Around this, other files move in the same direction. `getStringFromPreference` becomes non-null, and DataManager's request parameters stop being nullable. Other repos switch `safeApiCall` to the `apiCall` named argument and fix request field names. `loadHomeData` now calls `repo.menuDataResult` and `repo.categoryResult`, so HomeRepo has to expose those names with matching signatures. I need to check that before I consider the home flow done. With non-null preference strings, the `DataBalanceRequest` and `CategoryRequest` constructors should still type-check. I'll confirm that when I build.

The first check is simply a successful build of the module. After that, a test with a fake `ApiInterface` should pin down three things. Each home refresh hits `getMenuData`, `getCategoriesAndDetails` or `getBalanceData` with request code 4. On Success, `SessionData.homeCategoryData` is written before the LiveData. The notification count reaches DataManager with the request and the token in the right order.